The pointer-drag layer in EffectLambda is emitted through ContentDefaults.ProvideDefaults, a project helper whose name gives no hint of what it does. It should call the standard Compose foundation Box directly, like the other layout code, so readers can see what it is.

Right now the block builds or reuses a remembered PointerDragHandler from mutableState2, px1, px2 and searchState. It then wraps the modifier with PointerModifiers.b using px1, px2 and that handler, and passes the result, the composer and changed flags of 0 to ContentDefaults.ProvideDefaults. That looks like an empty box that only exists to carry the pointer modifier. Other places are moving the same way: defaultFor becomes BoxKt.maybeCachedBoxMeasurePolicy and Defaults11.DEFAULT becomes BoxScopeInstance.INSTANCE. So I'll call BoxKt.Box with the same three arguments and add the import.

I'm not removing ContentDefaults.ProvideDefaults. WrappedLambda still calls it, now with a Modifier cast and RecomposeScopeImplKt.updateChangedFlags, so whether it can merge into Box later needs its own look. I need to check that the Box overload takes a modifier, a composer and an int, so the flags value of 0 still means the same thing. A test should confirm that drag input still reaches the handler, keyed on px1 and px2, and that the pin loop after it still gets the same index values.